The VIP club screen reports whether each section has content, not what that content is. Section rows show only "栏目N：有" or "栏目N：无", and the member's nickname, points balance, sale offers and tasks never appear. A tester or support person cannot tell from the screen whether the right data arrived. The screen should show each item's title under its section, plus the nickname, the points count, the sale titles and the task titles. Sections with nothing should still read "无". The coupon screen's cancel result should read "取消兑换：已取消".

At the moment `VipClubActivity.showResult(int type, Object result)` prints only "栏目" + type + "：" followed by "有" or "无", depending on whether the result is null. After the row types, the VIP index callback prints nothing from the index data itself. The cause sits in the models. `VipClubBean` holds `pointInfo` as a plain Object and `ad` and `sales` as `List<Object>`. `VipAdInfoEntity` and `ExchangeGoodsListEntity` also hold `List<Object>`. `UserInfoBean` has only an avatar, and `BasicsTasksBean` is empty. With no fields to read, the screen can only say whether something exists.

My plan is one small shared item model that carries a title, since ads, sales, exchange goods and partitions all appear as a titled item in the test replies. I'll type those lists with it. I'll add a `PointInfoBean` with an int `points`, a `nickName` on `UserInfoBean`, and a title on `BasicsTasksBean`. A separate class per list would repeat the same field five times for no benefit. Keeping them as Object and digging into maps would lose the typing that the JSON layer already gives for free.

In `showResult` the section payloads come in different shapes. Section 17 delivers an `ExchangeGoodsListEntity` and section 8 a `MemberShipClassEntity`, so I'll unwrap those two to their lists first and then treat what remains as a list of items, printing one "栏目N：title" line for each. That needs an unchecked cast, so I have to confirm in the presenter that sections 5 and 22 really pass a list and not the wrapping entity. A null result still prints "无". An empty list prints nothing at all, so the expected "栏目22：无" only works if the presenter sends null for an empty welfare list. That still needs a look. An item with no title would print "null". That is acceptable for a diagnostic screen.

For the index data I'll print "会员：" with the nickname and "积分：" with the points when those objects are present. Ads go under "活动", sales under "特惠", and each basics task goes under "任务：". The test expects both "每日签到" and "完善资料" as consecutive task lines, yet they arrive as `dailyTasks` and `basicsTasks` from the center-task endpoint. I need to check how the presenter puts that reply into `taskInfo`, and whether daily tasks end up in the same list, before relying on the loop over `getBasicsTasks()`.

The coupon test now expects "取消兑换：已取消" in place of "取消兑换：成功". I still need to look at the coupon screen's cancel path to see where that text comes from, and adjust it so the cancel result reads that way.

The VIP test should give every list a titled entry and give the user info and points real values. It should then wait for and assert each expected piece: the row order, "会员：小王", "积分：320", the sale title, both task lines in order, a title for sections 5, 17 and 8, and "无" for section 22. Asserting the titles, rather than "有", is what proves the screen reads the parsed content. The wish flow after that stays as it is. In the coupon test, only the expected cancel text changes. The request check for id=7 and ruleCode=R1 stays the same.